In the ocean-filling populator, the variables holding the region's center block coordinates are named halfX and halfZ. The name suggests half of something rather than a center point, which misleads readers of the bounds math. The names should say what the values are, with behavior unchanged.

OceanFiller reads region.getCenterBlockX() and getCenterBlockZ() into locals called halfX and halfZ. From them it derives a search window of minX/maxX and minZ/maxZ, from center minus 8 to center plus 23. That window matches the lx loop from -8 up to but not including 24, which marks water columns and sums nearby land heights. Someone reading "half" could think it is a half-width, or a value divided by two, and then misread why the offsets are asymmetric. Renaming the two locals to centerX and centerZ makes the source of the numbers obvious. The -8 and +23 offsets and everything after them stay as they are, so behavior does not change.

This is a pure rename, so no test has to pin new behavior. I still need to check that no later use of halfX or halfZ in the method is missed, or it won't compile. While tidying up, I'm also switching the lowercase long suffixes in CompassManager's scheduler call (0l, 20l) to uppercase L, because a lowercase l reads like the digit one.